The profile job tests start a signed-in main screen and open the Mine tab. The screen-stack helper they use knows only the bare main activity, not its lifecycle controller, so the bottom screen cannot be driven like the screens opened above it. Also, if the profile info block never appears, the wait quietly returns and the test goes on against the wrong screen, failing later with a confusing message. The base setup should hand over the real controller, fail at once when the tab never shows, and drop its leftover unused imports.

Right now the base setup builds ProfileScreens from the MainActivity returned by host.startSignedIn. The constructor pushes a Screen for it with a null controller, so the first entry on the stack is the only one with no ActivityController behind it. Anything the helper does to a screen through its controller, probably moving it through pause and resume when a child screen opens or returns a result, cannot work on the main screen. AppHost already holds the controller of the activity it is showing, but only lets callers get at the activity.

I want AppHost to expose that controller and ProfileScreens to take a controller instead of an activity. The constructor then gets the activity with get() for the Screen and for the shadowOf loop that drains the starts AppHost has already followed. I prefer this to a second constructor or rebuilding a controller around the existing activity: the instance AppHost created is the one in its started state, and a fresh controller would not match that state. closeAll still loops only while the stack has more than one entry, so it closes only the screens opened over the first one and leaves the main screen to AppHost. Its comment should say so now that the bottom entry has a controller too. Every other caller of the ProfileScreens constructor has to change with it.

The wait for R.id.llInfo to be present and shown returns a boolean that is ignored today. I will wrap it in assertTrue so a tab that never appears within the 10_000 ms limit fails in setup. While I'm in here, the Color, Address, EditProfileActivity, ShadowGeocoder, ShadowToast, Collections, Locale and assertNotNull imports are unused, so they go. A test should check that setup fails when the info block never shows, and that the main screen's controller is the one AppHost started.